When the web page opens the measuring screen (through Bt.startService2, which passes the business code, model, age and height as extras), the screen comes up empty. No measuring page appears, no device is talked to, no reading is shown or sent back to the page, and the screen never closes. Opening this screen with no ECG trace should run the measurement for the requested business code, show the values, report them to the page and then close. Separately, an ECG trace shorter than 30 samples currently crashes the screen. It should draw whatever samples it has.

Right now MainActivity only does something useful when a "data" extra is present. It parses the comma-separated samples into an int array, feeds them to EcgView and replays the trace. When there is no "data", onCreate ends after setContentView(R.layout.layout_read). The extras that Bt.startService2 sends ("BizCode", "Models", "old", "height") are never read. So a web-initiated measurement has no page to drive it, and the activity just sits there showing an empty layout. The mPageManager field is declared but never built on this path.

The measuring logic already lives in the PageManager pages, so I don't want to duplicate it here. The clean fix is to host page 1 directly when no trace is given. First I read the four extras into the existing BizCode, Models, old and height fields; the page probably takes its parameters from the activity. Then I build a PageManager with this activity in each role its constructor asks for, create page 1, and set its view as the content. The PageManager machinery is built around animated page switches, and pages start their work when their entry animation ends. Rather than setting up a whole page stack just to get one page onto the screen, I set GlobalVariables.open to true and call the page's onAnimationEnd(null, 0) myself, the same way the end of its entry animation would.

For that to work, MainActivity has to satisfy the activity-side callbacks a page uses, so it also implements ActivityInterface. showPrevious is what a page calls to go back. Here there is nothing to go back to, so it finishes the activity and applies the given transition; that is how the screen closes after a reading. showAlert shows an MDialog anchored on the page's view with an OK button. I also override onDestroy so the hosted page gets its onDestroy and can release the device and its timers. mPageObject stays null on the trace path, so that call needs a null check. showAlert can only be reached from the page, so mPageObject is set whenever it runs. The class comment should say that the activity now hosts page 1 when there is no trace.

The trace path has its own bug. The replay loop runs j from 0 to 30 and indexes d[j] without checking the array length, so any trace with fewer than 30 samples throws. I'll bound the loop by both 30 and d.length, so a short trace replays once per sample it has. I'll update the comment to match. Now that EcgView really draws, clearing on a true flag and appending every value, this path is exercised for real.

Edge cases: a missing extra falls back to 0 through getIntExtra's default, so the page should cope with business code 0 or at least not crash. GlobalVariables.open probably gates something the page or the Bluetooth code checks, so I need to look at where it is reset. onDestroy has to run before super.onDestroy, and it has to run whether the page finished normally or the user left early.

The test should launch the activity the way the web page does. That means building MyActivity, calling new Bt(web).startService2(2, 0, 30, 170), and starting MainActivity with the intent that comes out. An SppMeter then plays an SpO2 device: it waits for the connection, checks the request frames the page writes, and answers with a reading. The test should pin that the web view loads the done URL with the result, that tv_ecg_spo2 and tv_ecg_pr show the values, and that after the page's delay the activity is finishing. Destroying the controller at the end covers the new onDestroy path.